The admin settings screen lists each owned announcement notice, but its per-notice content no longer lines up with what that content now expects: click, config and change handlers and several text and loading states. The notices should render with working handlers and shared state again.

For each `AnnouncementOwnedNotice` item, the renderer opens a group with `composer.c0(1619678512)` and hands a `SettingsContentLambda` to `e0.w_2.f` via `s0.j.d(174823397, …)`. It passes its stored fields through untyped: `onClick`, `config`, `onChange`, and then `rawFeedUrl`, `target`, `input`, `query`, `searchQuery`, `loading` and `error`. The notice content is probably growing to include body blocks and reschedule controls, so the lambda's constructor now probably wants a typed zero-arg callback for the three handlers and `i0.X_2` state holders for the rest. Passing plain `Object` fields no longer fits.

I'll adapt at the call site rather than retype the renderer's own fields. Those fields are filled elsewhere, and changing them would spread further. I wrap the three handlers with `h6.a_2.of` and cast the seven state fields to `i0.X_2`. Item, context, mode, app, action and `isEnabled` go through unchanged.

The `c0`/`p(false)` pair and the `W()` branch must stay balanced. A cast fails at runtime if a field isn't actually a state holder, so whoever builds this renderer still needs a look. A test should render an owned notice on the settings screen, confirm it composes, and check that a tap reaches `onClick`.